The function implementations report their outcome as bare two-character string literals: "00" for success, "01" for a bad parameter, "02" for a bad key-index property. These literals are scattered through HmacFunc and the sibling function classes (H2, combined HMAC/H2, encrypt, decrypt, and others). It is hard to tell what each code means, easy to mistype one, and painful to change a code everywhere. Every class should use one shared, named definition of these result codes. The values returned to callers must stay exactly the same, so the change is invisible to anyone consuming the results.

In HmacFunc the method builds a HmacResult and runs a chain of guard checks before it talks to the device. It checks that the parameter objects are non-null, that appid, regcode, derivedeidcode, idcarrier, eidHmacText, eidHmac and the algorithm are present, and that the string lengths are 20, 64, 72 and 12. It then checks the Base64 pattern and, depending on the test switch, whether the relevant key indexes are valid. After that it checks the decoded sizes: derivedeidcode must decode to 53 bytes, and eidHmac must match the result length for its algorithm. Every parameter failure sets the literal "01". Every key-index failure sets "02". After execSocket, the code compares the device result with "00" and either passes the device's own code through or sets "00" and fills in the appeidcode.

The trouble is that nothing ties these literals together. The same three strings appear in HmacFunc, H2Func, HmacReturnAppeidcodeAndH2Func, EncryptFunc, DecryptFunc and probably more. A reader has to infer from the nearby log message that "02" means a property or key-index problem. A typo such as "10" would compile without complaint.

I'll add a small constants holder, RC, in com.telvotec.dev.constant next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I considered an enum, but the result field is a String. Device results from CommonResult.getResult() come back as strings, and they are passed straight through on failure. An enum would force conversions at every boundary and would need a way to carry arbitrary device codes. Plain String constants drop into the existing setResult(String) calls and into the equals comparison with no change in behavior. I could also put the codes into Config, but Config already holds logging and key-index settings. A separate, tightly named class keeps the meaning clear.

The constant values have to be exactly "00", "01" and "02". Anything else would change the wire-level result that callers check. I'll keep the comparison as RC.SUCCESS.equals(cr.getResult()), with the constant on the left, so a null device result still yields false rather than a NullPointerException. The pass-through of non-success device codes stays as it is. Those codes come from the device and are not ours to rename. In this file the test-switch branch also uses PROPERTY_ERROR for the RK_TEST check, which matches the existing "02".

The same substitution has to go into every function implementation that sets these codes, not just HmacFunc: H2Func, the combined HMAC/H2 function, and the encrypt and decrypt functions. Each one needs the RC import. I'll also search the project for any remaining "00", "01" or "02" result literals, including callers that compare results. Those probably should switch to the constants too, but they need a look to confirm they mean the same thing. Literals that are not result codes, like the padding tag "2" in the encrypt and decrypt commands, stay as they are.

For tests, I want to pin the constant values themselves to "00", "01" and "02" so nobody can quietly change them. For HmacFunc, a null HmacParameters should still return "01", and a wrong-length appid should also return "01". With key indexes misconfigured, the result should be "02". I'd also want a mocked device failure to check that the device code comes back unchanged, and a mocked success to check for "00" with appeidcode populated.